Several test classes each carry their own copy of the code that starts MessageService the way the app does and waits for it to connect, and most hardcode the local broker address. The copies drift, and tests cannot be pointed at another broker. Centralize both so every test starts the service and reaches the broker the same way.

In LiveReportTest the app's MessageService is started by a local messageServiceOnline helper, and the listener MqttClient hardcodes the local broker address. The other test classes repeat the pattern. Chat has startService and a BROKER constant that honours STUB_MQTT_URL. LeadActionsTest has its own startMessageService. ProfileRulesTest goes through Steps.messageService. LeadActionsTest and ProfileJobsTest hardcode the address too. The copies differ slightly: Chat's version idles for the topic list after connecting, and the LeadActionsTest one does not. So whether a test waits for subscriptions depends on which copy it uses.

I move the startup and the broker address onto Host, the shared test helper, as Host.messageService() and Host.BROKER, and keep the STUB_MQTT_URL fallback so CI can redirect the broker. Chat belongs to the messaging tests, so it is the wrong owner. Every caller switches over, and the now-unused local helpers can go once nothing references them. The tests should then still receive the backend and group messages when STUB_MQTT_URL is set.